The game screens have lots of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. The build environment now has a generic `findViewById` that infers the view type, so these casts only add noise and trigger redundant-cast lint warnings. Please clean them up across the game fragments and adapters, including the gift-package list screen. No behaviour should change.

In `GamePackageNewListFragment.setView()`, every lookup casts explicitly. The `action_text` view is cast to `TextView`. `loading_layout` is cast to `SwipeRefreshLayout`. `tag1` and `tag2` are cast to `TextView`, and `item1` and `item2` to `LinearLayout`. The casts were needed when `findViewById` returned a plain `View`. Now that the method is generic with `<T extends View>`, the target type is inferred from the assignment or the local variable declaration. That makes the casts redundant. The fragment's `findViewById` probably comes from `BaseFragment`, and I still need to check that it is declared generically. If it returns `View`, dropping the casts will not compile.

I'm removing the casts rather than changing any field types. The declared types already say what each view is, and a mismatched type would still fail at runtime with a `ClassCastException` exactly as it does now. So runtime behaviour is identical, and compilation is the real test.

The same cleanup applies to `GameWallFragment`, `GameWallAdapter`, `GameListMainFragment`, `GameListMainItemFragment`, `NewTryGameDetailFragment` and the other game screens. That covers `view.findViewById` and `dialog.findViewById` calls as well. A quick pass with the refresh listener, the tags and the "我的礼包" action should confirm nothing regressed.